The Studio UI tests repeat the "open Studio" steps inline, and the helper for reaching a style is misleadingly named after a customize screen. The server-failure test also checks a server-side credit balance, which goes beyond what a UI test should promise. I want shared, clearly named steps for opening Studio and for choosing the coloring-page style. The failure test should be scoped to showing the error, so the suite reads plainly and asserts only what the UI shows.

Today `openStudioOnCustomize` does four things. It waits for "Studio", clicks the first such node, then waits for "Choose a style" and clicks "Coloring page". `withoutCreditsOrPlanTheGateShows` needs only the first half, so it copies the wait-and-click on "Studio" inline. I'll split the helper into a small one that opens Studio and one that opens Studio and picks the coloring-page style. The gate test then calls the first, and the two generation tests call the second. The name now describes the action rather than a screen that isn't named anywhere in these steps. Making one function take a flag is the alternative, but two plainly named steps read better at the call sites.

`serverFailureShowsTheCodesErrorAndKeepsTheCredit` stops the fake server, expects the coded error, restarts it on the same port in a `finally`, and then asserts `server.availableCredits(uid)` is still 1. That last check is about the backend's charging behaviour, not the UI. It also runs after a stop/restart of the server, which is probably a fragile moment to read its state. I'll rename the test to `serverFailureShowsTheCodesError` and drop the credit assertion. That frees the `uid` local, so seeding can use `signInAs` inline, as the first test does. Whether credits survive a failed generation probably deserves its own server-side test; I should check whether one exists. What must stay pinned is that the coded error text appears while the server is down, and that the server is restarted afterwards either way.